The chart carousel's pages are registered with the activity's fragment manager instead of the multi-chart fragment that owns the pager. They should belong to that fragment and be kept with its view. The page refresh, colour and zoom calls, and the live-measure test that finds the current chart page, must then find pages where they now live.

Today FragmentMultiCharts builds its SectionsPagerAdapter with the activity's support fragment manager. ScanPoint refresh, RefreshPageColor and InitPageAffichee look pages up through getFragmentManager() by the "android:switcher:<pager id>:<position>" tag. A pager nested in a fragment should probably use that fragment's child manager, so the pages go with its view. I switch the adapter and all three lookups to getChildFragmentManager() rather than keep pages on the activity. The lookups still catch exceptions, so an uncreated page stays a no-op.

The test helper page(ViewPager) in LiveMeasureTest asks the activity's manager for the tagged fragment. After the move that lookup probably returns null and throws when getView is called. It must walk getFragments(), find the FragmentMultiCharts instance and query its child manager with the same tag and the pager's current item. It returns null if no such fragment is present. The test should pin that the view the app itself uses for the current page is found.